The broadcast receiver nested inside EpgUpdateManager has a misspelled class name ("Recever" instead of "Receiver"). The typo appears in the field type, the constructor call and the class declaration. It makes the code harder to search and read. The class should be spelled correctly everywhere, with no change in behaviour.

EpgUpdateManager holds a private field of type DispatcherRecever. It creates that receiver in its constructor and registers it for the "refreshEpgObj" broadcast that the alarm from setAutoRefresh sends. The nested static final class wraps the manager and, per its comment, asks the handler for a refresh (message 1). The only problem is the name: "Recever" is a typo. Anyone grepping for "Receiver" misses it, and it looks careless next to the correctly spelled BroadcastReceiver it extends.

I rename it to DispatcherReceiver in all three places: the field declaration, the construction in the manager's constructor and the nested class with its own constructor. The class is package-private and nested, so outside references are probably rare. Still, I need to search the rest of the project, including any manifest or reflection by name, for the old spelling. Registration happens at runtime through registerReceiver, so the manifest probably doesn't name it. The action string and the logic stay untouched, so no behavioural test is needed. A successful compile confirms the rename.